In the daily journey screen, the journey observer stays tied to the host activity, so it keeps firing after the fragment's view is gone or recreated. Sync toast messages can also start with "null". Both should be fixed so the screen stays stable and messages read correctly.

Right now subscribeObserver registers the DailyJourneyViewModel journey LiveData against getActivity(). The fragment's view can be destroyed and recreated while the activity lives on, so each recreation adds another observer. Old observers keep calling onChanged and touching mJourney and view state that may no longer exist. I'll bind the observer to getViewLifecycleOwner() so it is removed when the view is destroyed. Using `this` instead would still outlive the view, so the view lifecycle owner fits best. That also means subscribeObserver must only be called after the view exists, probably in onCreateView or later. I still need to check the call site.

In the sync result handling, toastMsg is set to " error in syncing" only on one branch. If it is still null when array.get(0) is added, Java string concatenation puts a literal "null" at the front. I'll fall back to "Journey" when toastMsg is null. A test should rotate or recreate the fragment and confirm onChanged fires once per update. It should also confirm a successful sync message contains no "null".